Several screens still cast the first element of response lists before using it. Examples are the loan offer details, the prospect list, the customer name search results and the reference data list types. Each call site writes out a cast such as `(DigiSTLoginResponse.LoanOfferDetail)` or `(ListType)` even though the element type should already be known. This makes the code noisy and easy to get wrong, and it leaves imports that exist only for the casts. I want these call sites to read the typed element directly, with no cast and no behaviour change. Analytics ids, payee names and loan prospect routing must keep working as they do now.

In the register-success fragment there are four places that pull the first element out of a response list and cast it. The analytics block casts the first loan offer to `DigiSTLoginResponse.LoanOfferDetail` and reads its `getmLoanOfferAppId()`, once for the emptiness check and once for the assignment to `AnalyticsDynamicData.adobeAppId`. The payee-name code casts the first `getCustNameSrhResponse()` entry to `RetrievePartiesResponse.CustNameSrhResponseBean`. Both `handleLoanProspectFlow` and the customer-reference success path cast `getProspect().get(0)` to `DigiSTLoginResponse.Prospect`. Other fragments and presenters follow the same pattern with `ListType`, `LoanOfferDetail` and `LoanDisbursement`.

These casts would only be needed if the element type was not visible at the call sites. If the getters on the response classes return typed lists, the casts add nothing. I still need to confirm that `getLoanOfferDetails()`, `getProspect()`, `getCustNameSrhResponse()`, `getListTypes()` and `getLoanDisbusementInfo()` really declare their element types. If any of them returns a raw `List`, dropping the cast will not compile, so the signature has to be fixed at the same time.

I could leave the casts in place as harmless, or wrap the lookup in a small helper. Neither is better than trusting the declared type. A redundant cast hides mistakes: if someone later changes the element type, a leftover cast can still compile and fail only at runtime. Plain typed access lets the compiler catch that. A helper would only add another indirection around a single `get(0)`.

Behaviour should stay identical. With generics the compiler still inserts the same checkcast where the element is used, so a list holding the wrong type would fail the same way it would today. Every guard stays exactly as written: the `CollectionUtils.isEmpty`/`isNotEmpty` checks, the `StringUtils.isNotEmpty` check on the app id, and the `getFullName()` check before `tvPayeeName.setText`. Only the cast expressions go away. Once no `ListType` casts remain in a file, its `ListType` import becomes unused and can be removed; the same goes for any other type used only in casts. The explanatory comment in the loan confirmation fragment that mentions the cast to `LoanDisbursement` should go too, since it would no longer be true.

The main test is that the project compiles with no unchecked or raw-type warnings at these sites. The existing flows should also be checked with a login response whose first loan offer has an app id: `adobeAppId` must match that id. A parties response whose first bean has a full name must set the payee text. A prospect response must still be routed through `isLoanProspect` to the loan dashboard. The reference-data screens should still show the first list type's code values when that list is not empty. When it is empty they should skip the view callback, except the employer search, which should still show an empty result list.